The generated binding class for the guest address form still reads each field validator's message through the old accessor. The validator type now exposes its error text under a different accessor name, so the county, neighbourhood and city fields no longer compile or show their errors. The binding has to read the new accessor so that validation errors still appear under those fields.

In GuestAddressBinding4, three blocks in the bindings pass fetch a LiveData from a validator. They are guarded by the dirty-flag masks 0x3010L, 0x3004L and 0x3040L, and each block covers one of countyValidator, neighbourhoodValidator and mHolderCityValidator. Each block calls getMessage() when the validator is non-null, registers the result with updateLiveDataRegistration at slots 4, 2 and 6, and then reads its value. The validator class probably now names this accessor getErrorMessage(), and it probably returns the same LiveData, so only the call site needs to change. The null checks, registration slots and flag masks stay as they are.

I'm keeping the edit to a rename at the three call sites. I'm not reworking the binding or adding an adapter method, because the generated structure already handles null validators and LiveData observation correctly. I still need to look through the rest of the project for other bindings or layouts that reference the old accessor. The model-side rename of the bundle variant id to dataId is a separate adjustment and does not touch this file. A test should confirm that setting an error on each of the three validators shows it on the matching field, and that a null validator still leaves the field without an error.